The indexed getters on the motion window interface name their position parameter `i`. The view node interface does the same, and the logger lambdas use terse names like `th` and `coreMsg`. Readers and IDE hints get little from these names. Use descriptive parameter names so the API reads clearly. Behaviour stays the same.

Right now `MotionWindowDataOrBuilder` declares `getClassname(int i)`, `getClassnameBytes(int i)` and `getFrameData(int i)`. The class doc already says indexed getters accept 0 up to the matching count minus one, so the parameter is plainly an index, and `i` just hides that in signatures and completion popups. Renaming it to `index` states the meaning directly. A Java interface parameter name is not part of the method signature, so implementers and callers keep compiling unchanged. I also want the implementing classes to follow suit so names stay consistent, but that still needs a look.

I apply the same treatment to `ViewNodeOrBuilder.getChildren` and to the Kotlin logger lambdas, where `msg`/`coreMsg`/`th` become `message`/`throwable`. Those lambdas are positional, so renaming them changes nothing at runtime. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.